The outside locations trigger sound effects with bare integers such as play(2), play(11) and play(27). Nobody reading the barn door logic can tell which sound belongs to the unlock and which to the failed attempt, except by trusting a comment that can drift out of date. Sound calls should say by name which effect they play, and the audio each location plays should not change.

In BarnOutside's door button handler, a successful unlock with key_4 attaches spDoorOpen, reports the thrown item, and calls getSoundPacker().play(2). When no item or the wrong item is active it calls play(11). The only thing that says what those numbers mean is the comment above them. The same pattern recurs in the other outside locations: shovel digging, crowbar strikes, the final scream, the saw and the two pistol shots. I want to replace each literal with a named constant on SoundManagerPack, so 2 becomes CREAKY_DOOR and 11 becomes LOCK_CLOSED, and rewrite the comments to use the names.

I prefer shared constants in the audio class over local fields in each location. Names kept in each location would still duplicate the ids and could disagree with each other. The constants must hold exactly the old integers, otherwise the wrong clip plays silently, so I need to check each one against how SoundManagerPack loads its sounds. Each touched file needs the import. A test would assert that CREAKY_DOOR == 2 and LOCK_CLOSED == 11, and the same for DIG, GROB, SCREAM, SAW and PISTOL_SHOT_1 and PISTOL_SHOT_2, so the refactor provably leaves behaviour unchanged.